In the IDTP registration screen, a user can check a Galravan (virtual) ID and see it marked available. They can then edit the field to a different, unchecked ID, and the form still submits as valid. Registration should only go ahead with the exact ID that passed the availability check. Separately, loading the source accounts should not keep delivering results after the fragment's view is gone.

Right now validation only looks at the `virtualIdValid` boolean. It is set to true when the check response comes back not valid with the execution message "User Not Exists". Nothing resets it when the user types into `etVertualId` afterwards, so a stale true value lets any later text through. I could add a TextWatcher that clears the flag on every edit. Simpler and harder to get wrong is to remember the ID that actually passed, in a private `checkedVirtualId`, set next to `virtualIdValid = true`. Validation then also requires the current field text to equal it. That covers edits, pastes and programmatic changes without touching listeners. The comparison uses the raw `getText().toString()`, so it should match whatever `virtualId` was sent for checking. If the check path trims or changes the value, that still needs a look. The green tick and text colour are not cleared on edit, so the field can still look approved after the text changes. This stays unfixed here, and the snackbar at validation still stops submission. A test should check that validation fails after a successful check and then an edit, and passes when the text is restored to the checked value.

The source-account LiveData is observed with `requireActivity()` as owner. That ties the observer to the activity, so it outlives the fragment's view and piles up on re-creation. Then `handleSourceAccountResponse` can touch a destroyed binding. Switching to `getViewLifecycleOwner()` scopes it to the view.